The test helper that reads an integer field from the running applet is named just `i`. That name is cryptic at call sites like `h.i("top")`, and it is easy to confuse with the loop variables named `i` that sit beside it. The tests should read clearly. The accessor needs a descriptive name that every test uses, with no change in behaviour.

In AppletHost, `i(String name)` casts the result of `get(name)` to Integer and returns it. It is called all over the test suite to read applet fields such as top, width, height, zkuaishu, MoveNum, FormulaNum and gongshiye. The one-letter name tells a reader nothing. Inside AppletHost's own `state()` there is even a loop `for (int i = 0; i < i("zkuaishu"); i++)`, where the variable `i` and the method `i` meet on the same line. That compiles, but it reads badly. `button(int i)` has the same clash with its parameter. Renaming the method to `intField` states what it does and pairs well with the generic `get`.

This is a pure rename, so every caller must move together: AppletHost itself, and ClickTest, InputTest, PlaybackTest, StartTest, EditTest and RulesTest. In ClickTest that means the `screen` helper, the loop over zkuaishu, and the background-click offset. No new test is needed. What matters is that the whole suite still compiles and passes unchanged, which shows no call site was missed.